The ad configuration fields in AdConfig have confusing names: `_native`, `g_app_id`, `interstrial` and `fbInterstrial`. The misspellings and mixed naming styles make it unclear which ad network each value belongs to. I want clear, consistently named fields without changing the stored values or the printed output.

AdConfig holds plain public strings, and SplashAdsResponseHandler fills them from the ads JSON. Some names follow camelCase, like `fbBanner` and `glNativeKey`. Others use an underscore prefix (`_native`), snake_case (`g_app_id`) or the misspelling "interstrial". `_native` holds the value of "fb_native", and `interstrial` holds Google's "banner2" key, but neither name shows which network it belongs to. I'll rename them to `fbNative`, `googleAppId`, `googleInterstitial` and `fbInterstitial`. That makes the network explicit and fixes the spelling.

I'll keep `toString` labels such as "interstrial", "fb_interstrial" and "g_app_id" exactly as they are, so log output doesn't change. Only the referenced fields change. The JSON keys read in the handler also stay the same. Because these are public fields, every reader needs updating. The handler is one, but any place that reads from `cachedItems` probably uses the old names too and still needs a check. A test should confirm that each JSON key lands in its renamed field and that the `toString` text is unchanged.